The direct debit confirm screen is now driven by a view model instead of a presenter, but its factory still wires in the old presenter. Every provider it takes, including the one for the static helper that builds a bare confirm screen, is still typed for the presenter. That helper also takes a different kind of provider from the factory's other entry points. The factory should supply the confirm screen with its view model through one consistent provider type, so the screen builds and gets injected correctly and callers can pass the same provider wherever they build a screen.

Right now ConfirmScreen_Factory holds a provider of DirectDebitConfirmPresenter next to the flow controller and checkpoint providers. Its constructor and create() both take that presenter provider, and create() forwards all three providers unchanged. newConfirmScreen, though, takes a ProviderHolder.Provider of the presenter and passes it straight into the DirectDebitConfirmScreen constructor. So the factory disagrees with the screen now that the screen expects a view model. It also mixes two provider types for the same dependency, which is unclear and makes any caller of newConfirmScreen use a different wrapper from create().

I want to retype the presenter dependency as DirectDebitConfirmViewModel everywhere in the factory and make newConfirmScreen take a dagger.internal.Provider like the rest. The screen side is being updated to import javax.inject.Provider under its short alias. A dagger.internal.Provider can probably be passed where the screen wants a javax.inject.Provider, but I should confirm that in the screen's constructor. I'll keep the field name presenterProvider and the constructor parameter order, since the class comment says the constructor and create() must stay in step. Renaming the field would only add churn. It still needs a look whether the get() body, which I'm not touching, calls anything presenter-specific on that provider.

Other places need checking too. The Dagger component or module that binds the presenter probably has to bind the view model instead. Any call site of newConfirmScreen or create() still passing a presenter provider has to move over. A test should build the factory through create(), call get(), and check that the screen gets the supplied view model and that the flow controller and checkpoint are injected. Another test should check that newConfirmScreen accepts the same provider type as create().